In the image preview, tapping the clear button twice in quick succession, before the first delete has finished, removes the wrong photos. The second tap acts on whatever image now sits at that spot, so the next photo is dropped from the list and from the stored field as well. A double tap should remove only the image that was on screen when the button was pressed, and leave the others alone.

Right now the clear button's click listener finds its position from itemViewHolder.bindingAdapterPosition. It removes that entry from fileData at once and launches removeImage in the view model scope. The ItemUpdateCallback then gets the same position once the delete ends. The list shrinks before the adapter or the delete catches up, so a second tap on the same holder reads a position that now belongs to the next file. That file is removed too, both from the list and from storage.

The fix is to capture the shown file's fileUuid when the item binds, and have the listener look that uuid up in fileData. If the uuid is already gone, the index is below zero and the tap does nothing. Otherwise the listener removes exactly that entry and passes its real index to ItemUpdateCallback. I'm keying on the uuid, not the adapter position, because the adapter position is what goes stale.

Separately, onViewAttachedToWindow builds a new TextWatcherAdapter whenever textWatchers has no entry for the holder, but it never stores it. A later detach probably can't find that watcher to remove it. Using getOrPut keeps one watcher per holder.

The test saves two photos under one submission and opens the preview on the first. It waits until the clear button has a listener, then clicks it twice. It checks that fileData holds only the last uuid right away. After the delete settles, it checks that the stored field holds that same single photo.